The battle stage logic checks whether sprites are finished through an alias, isAnimationDone, whose name hides what the call does. The call removes the sprite once its animation ends. Callers should say directly that a finished sprite is removed, so nobody mistakes it for a read-only check. The unneeded alias on the base screen class should go away.

In the battle stage state machine, several phases poll GameScreen.isAnimationDone with an effect type. Those are 5 in the skill phase, 9900005 in cases 10 and 11 and in a later phase, and 1300005 in case 12. On the base class this alias just forwards to removeSpriteIfDone. So each poll already has a side effect: the finished sprite is removed when the call returns true. The name reads like a pure query. Someone could easily call it twice, or call it to peek, and drop a sprite they did not mean to.

I'll call removeSpriteIfDone directly at every site and delete the one-line alias from the base class. Renaming the alias would keep a second name for the same call. Behaviour doesn't change, because the forwarder added nothing. Before deleting it, I still need to search for other callers of isAnimationDone, probably in other screen subclasses. Any I find must switch too, or the build breaks. No new test is needed. At most, a test should confirm that each stage still advances once the matching sprite finishes, and that the sprite is gone afterwards.